The singletons class for the change-mobile-number screen types its composable lambdas and composer parameters with unclearly named helpers (`eck`, `eng`). It calls composer methods through single-letter names such as `O`, `h`, `o` and `g`. Nobody can tell from reading it that these are the Compose runtime composer and its remember/skip operations, so the class is hard to review and hard to keep in step with its sibling screen singletons. It should be written against the real Compose runtime types and method names, and the screen's two composable lambdas must behave exactly as they do today.

Today the class holds two static `Function2<eck, Integer, Unit>` fields, `_lambda$_378440489` and `lambda$691486255`. Both are built in the static initializer through `eng.l(key, false, methodRef)`. Each wrapped body takes an `eck composer` and an `int changed`. It asks `composer.O(...)` whether to run. The first body reads a remembered value with `composer.h()`, compares it against `eck.O.I()`, and stores a freshly built event callback with `composer.o(...)`. If `O` returns false, each body falls through to `composer.g()`. From the way they are used, `eck` is the Compose `Composer` and `eng.l` is the composable-lambda-instance factory. The single-letter methods line up with `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

The problem is purely one of naming. Nothing in this file explains what `eck` or `eng` are, and every reader has to rebuild that mapping from context. The neighbouring singleton classes need the same conversion: the contract-transaction-details, change-mobile-number-preview and auto-login-redirect ones. Doing it here in the same pass keeps the field and method signatures consistent across all of them.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt` and drop the two `app.fetch` imports. I will retype both fields, both lambda bodies and the `getLambda$691486255$core` accessor to use `Composer`. Both initializer calls become `ComposableLambdaKt.composableLambdaInstance`, with the same keys (-378440489 and 691486255), the same `false` flag and the same method references. I considered keeping `eck`/`eng` and only adding a comment, but that leaves the types unchecked against the runtime and the call sites still unreadable. Swapping the types directly is what the sibling files are getting, so I will do the same here.

I will leave the surrounding state arithmetic alone: `branchState`, `branchStateNext`, the modulo-128 updates and the `decodeString` call that feeds `access$ContentSection`. The conditions also stay as they are. The first body still checks `(changed & 3) != 2`, and the second still uses its computed `shouldCompose` flag under the doubled negation. The `Toolbar` call's argument list and masks are unchanged. One spot I am deliberately not renaming is the empty-sentinel comparison `Composer.O.I()`. I am not yet sure what the real companion accessor is called. That comparison probably still needs a look to confirm it resolves on the runtime `Composer`.

This has to go in together with the other singleton classes. `ChangeMobileNumberScreenKt.access$ContentSection` receives the composer as its third argument, so its parameter type probably needs to be `Composer` too, and that is worth checking. Any caller of `getLambda$691486255$core` that declares the old `Function2<eck, ...>` type will also need updating. Beyond this file, the contract-transaction-details singleton still imports `app.fetch.eng`, and its comments refer to `eng.l` and `composer.g()`. That is probably worth tidying in a follow-up.

A test should compose both lambdas and confirm the same behaviour as before. With `changed` equal to 2, the body should skip through `skipToGroupEnd`. With 0, 1 or 3, it should execute. In the first lambda, the event callback should be created once and then reused through `rememberedValue` on recomposition rather than rebuilt. The second lambda should still render the toolbar tagged with `ScreenTags.ChangeMobileNumberScreen.getTag()`. A compile check across the sibling classes will catch any leftover `eck` references.